Other parts of the SDK need to read and change a remote video track's expected simulcast layer and its current layer, but on HMSRemoteVideoTrack the expected layer is private and only setExpectedLayer applies the rule. Any code that assigned it directly would skip asking the server for that layer. Every assignment should ask the stream for the layer and never remember NONE as the expected layer. The current layer should also be settable from that code.

Today expectedLayer is a private var that defaults to HIGH, so the first addSink without a prior setLayer asks for HIGH. The internal setExpectedLayer launches stream.setVideo(layer) on HMSCoroutineScope, which sends the layer request over the subscribe API data channel, and it stores the layer only when it is not NONE. currentLayer is an internal var that starts at NONE. The rule lives in that one function, so any code given access to the field could assign it and skip the request. I want the rule in the property's setter. Then reading expectedLayer and assigning it are safe from anywhere in the module, and setExpectedLayer just assigns it.

Making expectedLayer internal gives its setter a JVM signature that clashes with the existing setExpectedLayer function. I rename the accessor with @JvmName("requestExpectedLayer") and keep the function, so current Kotlin callers still compile. For currentLayer I make the setter private and add an explicit setCurrentLayer(layer). That is the function form its callers will use. I still need to check whether its JVM name clashes with the property accessor.

A test should check the edge cases. It starts at HIGH. Assigning LOW sends a LOW request and remembers LOW. Assigning NONE still sends a NONE request, which stops the video, but expectedLayer keeps its previous value. setCurrentLayer updates currentLayer. The send runs in a launched coroutine, so the test has to wait for the data-channel call rather than assert right after the assignment.